Weather overlay layers start at an unusable opacity when no saved preference exists. The default of 50 does not match the scale the opacity value is probably read on, where 1 means fully opaque. First-time users should get opaque layers until they choose a different opacity.

In XMPreferences, the loop over LayerResource.values() reads each layer's opacity with Static.root.getter.getFloat(OPACITY_KEY + key.name(), 50f), so any layer without a stored value falls back to 50. The comment beside it describes that 50 as the default. The opacity is probably consumed as a 0–1 fraction, so 50 is far outside that range and is either clamped or produces odd rendering. Stored values are left alone, so only the fallback is wrong.

The fix is to make the fallback 1f, meaning opaque, and to update the comment to say so. I'm changing only the default rather than rescaling whatever LayerParameters does with opacity, because the altitude defaults and the LayerParameters construction stay as they are. I still need to check whether users who already saved 50 are affected. A test should load preferences with no stored opacity and assert that each layer's LayerParameters opacity is 1.